In the business list for a connection directory category, scrolling makes rows show stale state from other businesses. Some rows without a logo still get the rounded background, and businesses with no reviews show another business's star rating. Each row should reflect only its own business.

In onBindViewHolder of ConnectionDirSpecCategoryBusinessAdaptor, ivBusinessLogo only gets its cornered background and clipToOutline = true when model.logoImage and its image_url are non-null. When they are null, nothing is touched. rbReview is handled the same way: it gets a tint and rating = avrgRating only inside its condition, and is left alone otherwise. The RecyclerView reuses holders, so a view bound earlier to a business with a logo or a rating keeps that state when it is rebound to one without. That is the classic recycling bug.

The simplest fix is to give each conditional an else branch that resets the view. For the logo, that means a null background and clipToOutline false. For the rating, it means 0f. I leave the tint alone, because a zero rating shows no filled stars anyway. I could hide the views instead, but that would change the layout, and I'm not sure the layout expects it. A test should bind a holder to a business with a logo and a rating, then rebind it to one with neither, and check that the background is null, clipping is off, and the rating is zero.